When the type-group request returns empty or unparsable data, the fragment shows a failure toast, but its stored type list is overwritten with null or empty while the screen keeps showing the old lists. Later use of that list can crash or mismatch. The previous list should stay in place on failure.

Right now the response handler assigns the Gson result straight to the `typeList` field and only then checks whether it is null or empty. On the failure branch we toast "获取数据失败" and skip `selectFirstType`. The comments say the adapter keeps showing the old list and that the previous lists stay on screen. But the field itself now holds null or an empty list. Any later code that reads `typeList`, such as a click on a type or a re-selection, probably works against that broken value. That is a likely source of NullPointerExceptions or out-of-range indexes.

The fix is to parse into a local variable and assign the field only in the success branch, just before `selectFirstType`. This keeps field and screen consistent. I don't need to rebuild or clear the adapter, because the comment notes that `selectFirstType` hands the adapter the new list. A test should feed an empty array and a null body after a successful load, and check that `typeList` still holds the earlier data.